An aspect-ratio image view that is told to size itself against an ancestor by id crashes at measure time when no ancestor has that id and the view sits in a real, attached window. The search up the hierarchy reaches the window's root, whose parent is not a view, and treats it as one. In that case the view should simply keep its own aspect-ratio sizing, with no ancestor cap, instead of throwing. A test should place such a view in a live activity and check that it measures normally.

Right now, when `parentViewId` is set and the width or height ratio is not 1.0, `AspectRatioImageView` starts from `(View) this.getParent()` and keeps casting `getParent()` to `View` until it finds a matching id or gets null. A detached tree does end in null, so existing tests pass. A view in a shown activity does not: the topmost view's parent is the window's root object, which implements `ViewParent` but is not a `View`. If nothing matches the id, the cast at that step fails with a ClassCastException during measure.

I don't want a try/catch or a depth limit. I'll hold the current step as a `ViewParent` and loop while it is an `instanceof View`, casting only inside the loop. That stops at null and at the non-view root alike, and it keeps the rule that the walk goes through every ancestor and stops at the first match. The cap logic inside the match branch does not need to change, and the comment should say that the walk now also ends at the root.

For the test, the existing `imageView(String)` helper builds its own activity, so I'll split it so the caller can pass in an activity and a full attribute set. I'll set up an activity, add a view with adjust "width", `parentViewId` set to `@id/webView1` and `widthRatio` 0.5 to the content frame, and measure it with an exact width of 300 and a height of at most 1000. No ancestor has that id, so no cap applies and the 200×100 drawable's ratio should give a height of 150. Measuring without a crash, and with that height, covers both the fix and the fallback.